Through the remote dependency service, removing a rule can hang instead of returning, and a rule added with the activation flag set to false still comes back active. Removing should finish, and the flag should hold for both the client and the file's rule checker.

Inside removeDependencyRule's doExecute, which runs on the UI thread, the code logs rule.getName() twice: once on entry and once when ModelCache has no model for the stub. But rule is the client's stub, so getName() is a remote call. That call probably has to be served on the UI thread, which is already busy running this command, so it waits for itself. I don't need the name for anything except the log lines, so I log the rule object itself. Going through the stub's string form avoids a call back into the remote element.

In addDependencyRule, the rule is built with createModelDependencyRule and wrapped, but the activated argument is never applied. I call remoteRule.setActive(activated) before returning it. DependencyRuleImpl.setActive only sets the model's status, so it also has to write the state into the tag's active-state map, where the rule checker reads it. A test should check three things: an added inactive rule reports inactive, removal returns true, and after setAllRulesActive(false) no rule in the file is active by status or by tag.